The app has the server address written out as a literal in many places. This screen's two web views, its tab-switch reloads and its two socket requests (session types 1303 and 1302) each carry their own copy. Other screens do the same for image loads, order and registration posts, and file downloads, and one screen even points at a different host. Moving to another server, or running against a test box, means editing every copy and hoping none is missed. All of these should follow the one server setting the app already keeps, so the address changes in a single place.

Right now the method-learning screen builds its page URLs by joining a fixed scheme, host and port 8003 onto `URL_left` or `URL_right`. It does this four times: once when it first sets up `webView` and `webView2`, and again in each branch that switches between them. The two background threads that send the 1303 method-type request and the 1302 username/methodId request open a `NettyJsonCallbackSender` to a literal host on port 7777. None of these read any shared setting, so a build aimed at another server still talks to the hardcoded one from this screen.

The cause is plain duplication. The project already has somewhere central for this. `APPInfoBean.IP` is the socket host, and `HttpConstant.baseIp` appears to be the HTTP base with scheme and port. Some code evidently already uses them. This file seems to use `APPInfoBean` already, so only the `HttpConstant` import needs adding. I'll point the web view loads at `HttpConstant.baseIp + "/" + URL_left/right` and the socket constructors at `APPInfoBean.IP`. I'll leave the port 7777 literal as it is, because moving it would be a separate decision. I'm not adding a new helper or a per-screen constant. That would just be one more place to keep in sync, when the shared values exist to end that.

One thing needs checking. Whether the joined URL is right depends on exactly what `baseIp` holds. The old literal ended in "8003/", and I rebuild that with an explicit "/". So `baseIp` must hold scheme, host and port with no trailing slash, or pages get a double slash. The PPT links in the course player concatenate `baseIp` straight onto `getPptlink()` with no separator. That only works if those paths already start with a slash, which is probably true since the old code did the same. The web views reload on every tab switch, so all four loads must change together. Otherwise the first load and a later switch would hit different servers.

The same sweep has to reach the other screens with copies. These are the question-training downloads through `NettyFileGeter` and its Picasso image loads under "/static/", the Alipay order post and its 1802 socket message, the password reset's 1002 login and registertime post, and the course player's socket call and PPT links. The course player's PPT links used a different host from the rest, so after this they quietly move to the shared one. That is intended, but worth confirming. Files that now need `HttpConstant` or `APPInfoBean` need the imports. A project-wide search for the old literal should come back empty afterwards.

A test should check that the URLs the web views receive equal the configured base, then one slash, then the path, with no doubled or missing separator. It should check that the socket senders are built with `APPInfoBean.IP` and 7777. Changing the configured base should change every one of these endpoints together, with no leftover hits on the old host.